The click handling on the Quran page still works through opaque types and calls that nobody can read: the page-mode dialog is built from unexplained dialog classes, navigation uses an unnamed method on the nav controller, and the bookmark toggle reads the page index from a field the view model no longer exposes under that name. Related listeners and observers have moved to the material-dialogs API and to the view model's current-index state. This listener should follow them, so that the bookmark toggle acts on the page the pager actually shows and the dialog types match what the other callbacks expect.

Right now the listener switches on a kind value. Kinds 1, 3, 4 and 6 navigate through the fragment's nav controller by calling a method named `e` with a destination id and null arguments. Kind 2 reads `bookmarkLiveData` and `pageIndexLiveData` from the view model and, when both are non-null, launches `ToggleBookmark` on a background dispatcher. Kind 5 builds a page-mode dialog out of `x0.c_2` and `z0.c_2`, inflates `dialog_page_mode`, and wires the scroll and gallery text views through `DialogClickListener`.

The need comes from the files around this one. `DialogClickListener` now holds and takes a `MaterialDialog`, so handing it an `x0.c_2` would no longer compile. The new `PageChangeCallback` uses `currentIndex` on the view model as the source of truth for the page on screen and calls `goToPage` when a swipe moves past it. The bookmark toggle therefore has to read `currentIndex`. Otherwise it reads a field that probably no longer exists, or one that goes out of step with the pager, and bookmarks the wrong page. The `P3.Intrinsics` import also moves to `app.jvm.Intrinsics`, the same as in the sibling classes.

For the dialog I build `new MaterialDialog(fragment.N(), ModalDialog.INSTANCE)`, the same pair `PageLongClickListener` now uses. I could keep the old types and cast at the boundary, but the other callbacks cast what they receive to `MaterialDialog`, so a dialog of another type would fail. The helper calls `Y1.a_2.F` and `Y1.a_2.m` stay for now. I still need to check that their parameter types accept `MaterialDialog`. For navigation I switch `e` to `navigate(id, null)` with the same ids and arguments, so the behaviour doesn't change. The wrapper `P2.C_2.r` stays.

Edge cases: if `bookmarkLiveData` or `currentIndex` holds null, nothing happens, and that stays. Right after a swipe, `currentIndex` should already hold the new position, since `PageChangeCallback` calls `goToPage` whenever the value differs from the position. That also covers the null case. The default branch and the `Intrinsics.f("this$0", ...)` guards don't change. Other code that still reads `pageIndexLiveData` has to be found and moved over as well.

A test should swipe the pager to a page, tap the bookmark button, and assert that `ToggleBookmark` gets that page's index and the current bookmarked flag. It should check that nothing fires while either value is null. It should check that each navigation kind reaches its matching destination id. It should open the page-mode dialog and confirm that tapping the scroll and gallery texts selects modes 1 and 2 through `DialogClickListener`.